The payment SDK's lifecycle hook, which shows the completion page when the user comes back to the activity, should build reliably against the lifecycle library version the project uses. Its behaviour must not change: the page should appear on start or resume and still only once.

In WePaytmSdk, the constructor registers an observer on activity.lifecycle. It is a LifecycleEventObserver written as a SAM-converted lambda. When the event is ON_START or ON_RESUME, it calls onPageComplete(), and a flag elsewhere keeps the page to a single display. The lambda form depends on Kotlin treating LifecycleEventObserver as a single-method interface. That probably causes trouble with the lifecycle version or toolchain in this project. I want the observer to be an explicit type, not something the compiler infers.

I'll write it as an anonymous object that overrides onStateChanged(source: LifecycleOwner, event: Lifecycle.Event). That needs an import of LifecycleOwner. I'm choosing this over other options, such as DefaultLifecycleObserver with onStart/onResume, because it keeps the event check exactly as it is now. A test should confirm that moving the activity to started and then resumed calls onPageComplete, and that the page still shows only once.